The crafting panel misbehaves in two ways. It can crash while drawing the result tile when no item icon has been loaded. Touching a slot also doesn't reliably select it. Tapping a slot should select that slot whenever it is the result tile or one of the material slots that actually exist. Drawing should never crash for lack of an icon.

In the drawing path, once loading is finished, slot index 6 draws this.itemIcon unconditionally and returns true so the empty tile isn't painted. If itemIcon is still null, drawBitmap probably throws. I'll only draw the bitmap when itemIcon is non-null. I'll keep the return true, so a missing icon leaves the slot blank rather than showing the empty tile. I'm not changing that behavior here.

The touch handler on ACTION_DOWN loops over slots with byte i and finds the one containing the point. It then checks this.selectedIndex, the previous selection, rather than i. So whether a tap is accepted depends on the old state. A tap on a valid slot can be ignored, and a tap on a nonexistent material slot can be accepted. The check should use i: accept 6 or anything below materials.length.

Tests should cover two things. First, drawing slot 6 with a null icon shouldn't throw. Second, starting from an invalid selection, tapping a valid material slot should select it, and tapping a slot at or beyond materials.length (other than 6) should leave the selection unchanged.